The language-detection screen still depends on the old kit helpers for logging and toasts, on `VipChecker` for membership, and on the old instance-style `TranslateApi` and `NewHomeActivity` counters. The other translation fragments are moving to the shared account API module and `LoginBean`, so this screen has to move with them or it will stop building. After the move it should behave as it does today. Blank input gets the same toast. The detected language's icon and name still appear in the dialog. Free use is still counted only after detection succeeds.

Today `LanguageTypeFragment` logs with `printD2` and shows toasts with `showContextToast` from `app.kit.base.ext`. It checks membership through `VipChecker.isVip()` together with `NewHomeActivity.canTranslate()`. It detects the language through `TranslateApi.instance.detectLanguage`. On success it writes `detectedLanguage.name` into the dialog and calls `NewHomeActivity.onTranslateSuccess()`. Those helpers are being consolidated elsewhere, and the sibling text and voice fragments are switching at the same time. So this file has to follow the same renames rather than keep its own bridge to the old names.

I'm doing a mechanical rename, not a rework. Logging becomes `dLog2` and toasts become `showToast`, both from `app.account.api`. The membership check reads `LoginBean.isVip`, and the quota pair becomes `NewHomeActivity.hasFreeCount()` and `countFreeUse()`, matching `TextTranslationFragment`. `TranslateApi` is called directly rather than through `.instance`. The dialog text takes `detectedLanguage.label`, since the language model now exposes that field. I could add a thin wrapper over the old names, but that would leave two vocabularies in play while the other fragments drop theirs.

The behaviour has to hold across the move. The order stays the same: the membership gate runs first and shows `UpVipDialog`, then blank input, including whitespace-only text, is rejected with "请输入要识别的内容" before any request. The counter still increments only inside the success callback, and the error callback stays empty.

A test should pin down that blank input makes no detection call and that a failed detection doesn't consume free use. It should also check that a successful one fills both the image and the label text. `context!!` in the gate still assumes an attached fragment; that's unchanged here.